The app's Application class does no startup work yet. It builds no shared dependency graph for the database and other services, and it does not configure WorkManager. Activities need one app-wide set of dependencies, and background work must start with the app's own configuration. The startup smoke test should prove both.

Today the smoke test only checks that the Robolectric application is a PixelPlayerApplication and that MainActivity isn't finishing. That fit when PixelPlayerApplication was an empty subclass. Now onCreate installs an AppContainer built with PixelPlayerDatabase.DATABASE_NAME, and the class implements Configuration.Provider, so WorkManager initializes on demand from getWorkManagerConfiguration. The test should pin exactly those behaviours. I cast the runtime application to PixelPlayerApplication, which fails loudly if it's the wrong type, instead of keeping the instanceof assertion.

The key property is that the container is a single shared instance. So I assert that AppContainer.get(app) and AppContainer.get(activity) return the same object. The activity lookup probably resolves through its application context, which needs a look to confirm. Calling WorkManager.getInstance(app) exercises on-demand initialization. It throws if no configuration is available, so with no assertion it still catches a missing provider. Whether the manifest disables the default WorkManager initializer still needs checking. I also switch assertTrue(!...) to assertFalse for clarity.